The markers list adapter is still typed against the old CircleView and CircleSmallView classes. The app's circle views now live in the views package as the big and small circle views. The adapter should accept and hold those instead, so callers passing the current views compile and work.

Right now MarkersAdapter declares two fields, circleView of type CircleView and circleSmallView of type CircleSmallView, and its constructor takes those same two types after the context and the MarkersSorted array. The screens that build this adapter probably now create the views from com.beldario.appid719.views, BigCircleView and SmallCircleView. If so, the adapter's signature no longer matches them. Adding casts or keeping a wrapper around the old classes would just hide the mismatch. The straightforward fix is to import BigCircleView and SmallCircleView and retype both the fields and the constructor parameters. The field names and the parameter order stay as they are, so the call sites and the adapter's internal uses keep their shape.

I still need to check how the adapter calls these fields. Those methods must exist on the new classes with the same meaning. I also need to find every caller that constructs MarkersAdapter and make sure each one passes the new view types. Any leftover references to CircleView or CircleSmallView elsewhere should be looked at too. A useful check is that the list screen builds the adapter with the new views, shows its rows, and updates the circles as before.